The auth navigation screen classes, such as EnterCardScreen and CreatePinScreen, import their fragment classes directly. This ties the navigation package to the fragment package at compile time. The screens should keep working as they do now, with no compile-time reference to the fragment classes.

EnterCardScreen passes EnterCardFragment::class to the FragmentScreen constructor, so it has to import the fragment. The navigation layer then depends on the fragment package. That is probably what I want to break, so the navigation types can be used, or moved, without pulling the UI classes in. FragmentScreen from inv.convey.screen probably also has a constructor that takes a fully qualified class name as a String. I still need to check that overload and how it resolves the class at runtime. I will pass "inv.feature.auth.main.presentation.fragment.EnterCardFragment" and drop the import. CreatePinScreen gets the same treatment.

The Parcelable code does not change. The cost is that a string survives a rename or move that a class literal would catch, and keep rules must not strip or rename the fragments. A test should build each screen and check that its fragment class name resolves to a real Fragment.